The continuation class behind SessionPublisher.syncDrawings extends an opaque base type `ez` and resumes through an unnamed `q` method. It should be built on the standard Kotlin coroutine continuation base, so readers and tooling recognise it as a normal suspend state machine.

Right now SuspendingContinuation extends `ez`, takes an `ez` completion in its constructor, and overrides `q(Object)`. That method stores the delivered result, sets the sign bit of stateBits to mark a resumption, and calls syncDrawings again with itself. Judging by its behaviour, `ez` is probably kotlin.coroutines.jvm.internal.ContinuationImpl and `q` its invokeSuspend. I want to make that explicit: import ContinuationImpl, extend it, type the completion as ContinuationImpl, and rename the override to invokeSuspend. The body and the fields (result, stateBits, count, owner) stay as they are.

The sibling continuations get the same treatment at the same time. Some of them take a plain Continuation as completion. Typing this one's completion as ContinuationImpl matches the other SessionPublisher continuations. I still need to check that every caller of the constructor passes a ContinuationImpl. A test should confirm that syncDrawings still suspends, and that on resume it re-enters with the sign bit set and the stored result intact.